SubmitFlowNavViewModel can be built through its provider in the TangleViewModelScope module, but it is not reachable through the shared ViewModel lookup by class. It should be registered there, the same way the other feature view models are, so the generic factory can resolve it.

Right now TangleViewModelScope_VMInject_Module is contributed to TangleViewModelScope and its companion object offers provide_SubmitFlowNavViewModel, which takes a Provider<SavedStateHandle>. That is all it does. Nothing puts the view model into a map of ViewModel keyed by class. So any lookup of a ViewModel by class will probably not find SubmitFlowNavViewModel, even though Dagger knows how to build it. I am adding a @Binds @IntoMap @ClassKey(SubmitFlowNavViewModel::class) method that binds the view model to ViewModel. It reuses the provider that already exists, so construction still goes through one place.

The same gap is in the other VMInject modules, and I am filling it in each one. Where a module is missing @Module or @Provides, I add those too. A test should resolve the map from the graph and check that the SubmitFlowNavViewModel key gives an instance of that type. It should also check that each lookup gives a new instance, because the provider is unscoped.